Objects that Hilt would normally inject are currently built by hand in several places, each with its own Retrofit setup and URL handling. Activities such as the call screen read the stream/video helper straight off an ad-hoc component field. Everything should come from a single app-level dependency graph, so every consumer gets the same configured instances.

In ActivityCallback, when callActivity has not been injected yet, it takes the parent component from its ActivityComponent. It then reads streamVideoProvider.get() off a DiComponent and casts the result to StreamVideoManager. DiComponent is being replaced by AppComponent, which is built from AppDependencies. BaseApplication now pulls the CDN uploader out of component.cdnRepository and the stream helper out of component.chatService, so the call activity has to read from the same provider. Otherwise it could end up with a different helper from the one Apo holds. ActivityComponent.parentComponent is now typed AppComponent, so the import and the local type change here.

From Java I reach the provider through getChatService(), the Kotlin property getter. I keep the cast to StreamVideoManager because BaseApplication and ViewModelScopeComponent cast the same way. The injected flag still makes the lookup run once. A test should check that callActivity.streamInitHelper is the same instance as app.streamHelper.